The station detail screen breaks for a station that has no data yet. If the latest-readings request returns an empty list, or the thresholds request fails, opening the station or pressing edit can crash. Failed loads and failed threshold saves also give the user no feedback. After a stream error the start button can stay unusable. Leaving the screen leaves the video player alive unless it was playing. The screen's requests should go to the https addresses like the other screens. A new, empty station should open, show a message on failures, allow editing, and free the player on exit.

I'll start with what `initZDSJ` does now. It posts to the adjust_datas/latest endpoint and parses the body into a `List<ZhanDianS>` with Gson. It returns early only when that list is null. The comment after the check says only the first station in the array is shown, so the code reads element zero. A station that has just been created has no readings, and the server sends back an empty array. That passes the null check, and reading the first element then throws. I'll widen the guard to `list == null || list.isEmpty()` so an empty array leaves the screen in its placeholder state. The `onError` of that request is empty today, so a network failure is silent. I'll show "加载失败" there, which matches the toast the main screen will also get for the same case.

The edit toggle has a second crash for the same kind of station. When edit mode starts, the code focuses `edPm10` and calls `setSelection(JPM10.length())`. `JPM10` is a cached string that `initBJXZ` fills from the more_info response. If that request fails, `JPM10` is probably still null and the toggle throws. Even when it is set, the cached value could differ from what the field holds. I'll take the length from `edPm10.getText()`, because the selection has to fall inside that field's text anyway. This removes the ordering dependency on `initBJXZ`. The alarm_limit callback also has an empty `onError`, so I'll add "修改失败" so a failed save is visible.

For the player, `onError` stops playback, sets `PlayerStatus.EXCEPTION`, shows the error-code hint and reveals `imgStart`. The comment says `onPrepared` later brings the button back. But `onPrepared` only sets it visible. If the button was disabled somewhere along the way, it comes back visible but dead. I'll make `onPrepared` also call `imgStart.setEnabled(true)` and update the comment in `onError` to match.

The teardown block that also calls `onRecordStop` stops the player only when `mPlayerStatus == PlayerStatus.SUCCESS`. Its comment says paused or failed players are deliberately left alone. That means a player in the error or paused state is never stopped, and none is ever released. I could add the other states to the condition, but the state tracking is exactly what goes wrong after an error. So whenever `aliyunVodPlayer` is non-null I'll call `stop()` and then `release()`. I still need to check that nothing uses the player after this method runs, for example a late callback or a resume path that expects to reuse it.

The remaining edits are mechanical. Every `OkGoUtil.postRequest` address in this screen moves from http to https: more_info, the three camera controlling calls, preview_url, latest, alarm_limit, dust_supperessant, auto_control and history. The site detail and main screens get the same scheme change, and the main screen gets the same load-failure toasts, so the messages stay consistent. `ToastUtil` has to be imported wherever it is used.

The tests should pin down the following. A station whose latest array is empty and whose more_info fails still opens. Pressing `tv_update` then switches it to "保存" with the fields unlocked, and does not crash. Fractional readings such as a temperature of 21.5 should display with their decimals. The existing test now expects values like "200.0", so the reading formatting probably needs a look to confirm it keeps the fraction. The video test should check that a player error shows the hint and requests the URL again, and that leaving the screen releases the player.